The hand-maintained Parceler adapters for User and for several other models are cluttered with redundant casts. Every string field and nested object fetched through InjectionUtil.getField is cast to the very nullable type the call already returns. In the read path, the identity key is held in a variable called readInt, which says nothing about what it is. Neither problem changes behaviour, but both make the adapters harder to read and review, and the casts likely draw compiler warnings. I want them tidied with the parcel format left exactly as it is.

The write method of `User$$Parcelable` first writes the identity key returned by collection.put(user). It then writes each field in a fixed order. String fields go through parcel.writeString on the result of InjectionUtil.getField<String>(String::class.java, …), and each of those results is followed by `as String?`. The nested Permissions, Thumbs and UserAccount objects follow the same pattern, with `as Permissions?`, `as Thumbs?` and `as UserAccount?` before they reach their own write methods. Because getField is called with an explicit type argument, its result is probably already typed as that nullable type. The casts add nothing, and the compiler probably flags them as no-cast-needed.

Not every cast is redundant, and I have to tell them apart. The Boolean and Long branches cast with `as Boolean` and `as Long` after a null check. These calls are repeated, so Kotlin cannot smart-cast them, and the casts narrow a nullable value to a non-null one. They stay. The RealmListParceler and ListParceler calls fetch through InjectionUtil.GenericType<Any>() and then cast to RealmList<Any>? or List<Any>?. Those casts change the type, so they stay too. I only remove casts whose target is exactly the declared type argument made nullable.

In read, the int taken from the parcel is named readInt, after the call that produces it rather than what it means. It is the identity key. It is checked with containsKey and isReserved, used to return an existing instance, and finally passed to collection.put so the new User is registered under it. Calling it key matches the comments around it, which already speak of keys. Every use of the name inside the method must change, including the final collection.put, or it will not compile.

The same cleanup applies to the other adapters. In PropertySearchFilter, the string fields and the loop over _propertyClass carry the same casts, while the `as Boolean` casts on primitive Boolean fields stay. In CalendarContact, the write path casts name, and the read path casts parcel.readLong() to Long? inside an if-expression that already yields Long? because the other branch is null. In ContactDate, the parameter aditional is misspelled and the local hash is not a hash, so I rename them to identityCollection and identity. Its read parameter is renamed from dest to parcel, since it is a source, not a destination. I need to check every call site of these static write and read methods for named arguments. Positional callers are unaffected.

The main constraint is that the wire format must not move. Writes and reads have to stay in the same order, the -1 and 1 markers for nullable boxed values stay, and the key still goes out before any field so back-references resolve. Removing casts and renaming locals cannot reorder anything. Still, I will leave the order, markers and comments untouched and avoid any further restructuring. Pulling repeated getField calls into locals would be tempting, but that is a separate change.

A round-trip test should pin this down. It writes a User with a mix of null and non-null strings, a null and a non-null nested Permissions, and a non-null admin flag into a Parcel. It then reads the User back and checks that each field matches. A second case should put a shared nested instance or back-reference through the IdentityCollection, to confirm the renamed key still resolves to the same object. Equivalent round trips for ContactDate and CalendarContact, including a null id, would cover the other adapters.